The test for the calendar setting screen repeats the same open, check saved state, tick the checkbox, press a button and confirm the screen closes sequence three times, copied almost line for line. That makes the test long and hard to follow, and a change to the sequence has to be made in three places. Tidy it so each round reads as one short step, while checking exactly the same behaviour: the checkbox shows or hides the calendar icon, and the choice is kept unless the user skips.

Right now checkboxShowsOrHidesCalendarIconAndIsRememberedUnlessSkipped runs three rounds. Each round opens Setting_calendar, finds chkHidenShow, asserts its checked state, clicks it, clicks either btnDongY or btnBoQua, and (in the first two rounds) asserts isFinishing before checking iconState. The third round never asserts isFinishing. Only two things vary between the rounds: the expected checked state before the click and which button is pressed. I'll move the repeated part into a private helper, flipAndPress(boolean checkedBefore, int button). It uses assertEquals on the saved checkbox state in place of separate assertFalse and assertTrue calls, and it asserts isFinishing every time. So the third round gains that check. That is a small tightening, not a change in what the test is about.

I keep the iconState assertions in the test body instead of in the helper, because the expected icon state does not follow simply from the button. Pressing btnBoQua leaves the icon ENABLED, and the second btnDongY press turns it DISABLED. Those outcomes are the point of the test, so they should stay visible right after each step. The last assertion reopens the screen and checks that the box is unchecked. It stays inline because it does not flip anything. The helper still uses open() as before. Nothing outside this test class changes.